BestAdListener and the app's other ad callbacks are written against unclear names like w2.b_2, c and a() rather than the Google Mobile Ads SDK's public API. They should use the SDK's documented listener types and methods so the code is readable and builds against the real library.

Today BestAdListener extends w2.b_2 and overrides c(w2.j_2). This appears to be the ad-load failure callback. When activity.adLoader.a() returns false, it calls BestActivity.insertItemsEvenly(activity), so a failed ad does not hold up insertion. What those names mean is unclear, and that is the problem. I'll extend the SDK's AdListener, override onAdFailedToLoad(LoadAdError), and check adLoader.isLoading(). The guard and the call to insertItemsEvenly stay exactly as they are.

I could keep the current names and add comments, but binding @Override to the real SDK method lets the compiler confirm the callback actually matches. The same rename has to happen in the sibling listeners (Latest, ThreeLocal, Tips, Popular, and others) and in IntroAdCallback. I still need to check that BestActivity.adLoader is declared as the SDK's AdLoader so isLoading() resolves. A test should confirm two things: a failure while the loader is idle triggers insertItemsEvenly, and a failure while it is still loading does nothing.